After a firmware upgrade, the scan screen resets the saved device address to a literal MAC written inline. The same value should come from one shared default. The runnable posted 5 s after a normal bind is named and commented as a "retry" or "scan start", but it sends the device time, which misleads anyone reading or cancelling it.

When ReceiveDeviceDataService.upgradeState is 2, ScanActivity disables the service, disconnects through BleCommander and sets UserInfor.sMacAddress to the literal "20:CE:39:87:72:31". Keeping that address inline means any other place that needs the default can drift from it. I will read it from a default held in UserInfor instead, and I still need to confirm that field exists there, or add it with the same value. For a normal bind, the activity posts retryTask after 5000 ms and sets bFirstLoading. That field holds a ScanStartRunnable, whose own doc says it runs the device time command with argument 0. It neither retries nor starts a scan.

This is purely a rename, with no behaviour change. I rename the field to sendTimeTask and the class to SendTimeRunnable, and I fix the comment to say it sends the time. ScanHandler's case 1 removes that callback before reconnecting, so its reference has to follow the rename. Other users of the old names still need a search. A test should check three things: after upgrade state 2 the address equals the shared default, a normal bind posts the time task after 5 s, and a reconnect message cancels it.